The contract selection step shows each offer only by its name, so users cannot compare tariffs or read the offer's notes before choosing. Each offer should be shown as a card with its tariffs, notes and further contract information, and picked with a "Select contract" button.

Right now the registration flow's contract selection, and the add-contract flow that reuses it, list offers as bare names: a tap on "Nordheim Strom Basis" or "Südtal Laden" picks the offer. So each offer becomes a card that shows its tariff entries (such as "Basis"), the offer notes (such as "Monatlich kündbar.") and a "Further contract information" entry. An explicit "Select contract" button then makes the choice, in place of tapping the name.

The flow tests still tap the offer name, and that no longer selects anything. In RegistrationFlowTest I first wait until the card is composed, meaning all three texts are present, and then click "Select contract". The add-contract case only clicks the button. Each fixture provider probably offers a single contract, so the button is unambiguous. If a provider ever has several offers, the click needs a sibling matcher. The navigation steps that follow (personal data, billing address for an existing customer) should stay the same.